In the card fly-out logic of the Level class, the local counter that sets how many of the last face-up cards get flagged to fly out is called volumeDice, even though it counts cards and has nothing to do with dice. This shows up in the main branch, the water-card branch and the desk-card branch, and it misleads anyone reading or changing the code. The counter should be named for what it counts, with behaviour left exactly as it is.

Right now each branch takes a list of cards, from getLastFaceUpCards, getLastFaceUpWaterCards or getLastFaceUpDeskiCards. It walks the list and sets flyingOut = 1 on each card, stopping once i equals volumeDice. In the first branch volumeDice starts at 0 and becomes 2 if the profile has the "2-CARDS-OUT" item. It becomes 4 if it has "4-CARDS-OUT", because that check comes later and overwrites the value. The loop only runs when the value is non-zero. The water and desk branches fix it at 2. The name "Dice" is probably copied from some dice-related code nearby and was never updated. It is purely a naming problem.

I'll rename it to volumeCards in all three branches and leave every condition, value and the order of the item checks untouched. The existing comment about owning both items giving 4 still holds. Each variable is scoped to its own block, so every declaration and every use in each block must change together, or the code won't compile. I could pull the loop out into a shared helper, but that is a bigger change than a rename should carry. Since behaviour doesn't change, a test only needs to confirm the same flyingOut counts as before: 0, 2 or 4 in the first branch depending on the items owned, and 2 in the water and desk branches.